Every Robolectric test that talks to the API stub server repeats the same setup by hand. Each one starts the server on a free port and points the base URL property at it. Each one also switches the API client over and registers mia@example.com as the user behind this device's ID. The copies are noisy and easy to get subtly wrong. I want that setup written once and shared, so each test states only what is specific to it.

In RedDiamondHistoryTest, and in the same way in tests like VipBuyTest, FeedbackTest and CpInviteListTest, the field initializer starts ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. The test body then calls ApiClient.switchBaseUrl, creates mia@example.com and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. I'll pull these into two top-level functions in com.lorrovia.zaky.module.base, next to await and openRoute, which the tests already import from there. One function starts the server and sets the property. The other points the client at the server, creates the device user and returns her as a UserArea.User.

I'm keeping two functions rather than merging them into one fixture. The property has to be set when the field is created. The client switch and the device mapping happen in the test body, and some tests adjust the user afterward, as VipBuyTest does with its diamond balance. The @After stop stays in each test, so cleanup doesn't change.

Other users such as bob are still created directly on server.users, and only the device user moves into the helper. Every copy of the old setup has to be replaced, including ones in other files. The existing assertions on the red-diamond history (moves latest first, totals in the header) should pass unchanged, since the setup behaves the same as before.